JobTitleResultHandler, the single callback that handles job title search results, typed search text and processing results, still depends on the older project-local lambda base and the old "no result" singleton. It also still reports failures through the view model's old error dialog member. The neighbouring handlers are moving to the shared Lambda base and kotlin's Unit, and JobTitleViewModel now exposes its error state under a new name. This class needs to match them so it builds against the updated view model. Its behaviour must not change.

Today the handler extends LambdaBase and implements OneArgFunction, and it switches on kind. Kind 0 null-checks a SearchSuggestion and sends JobTitleClicked. Kind 1 null-checks the search string and sends SearchUpdated. Every other kind casts to ProcessingResult and shows either the UnProcessable reason, wrapped by BadgeUtils.toTextWrapper, or the generic edit_job_title_failed_message_dialog resource text through $viewModel.errorDialog.show. Each branch returns NoResult.INSTANCE. The trouble is that the rest of the code is settling on ig.Lambda and kotlin.Unit, and the view model's error holder is now errorState, whose setter is the single-letter k. That name is unclear, but it is what the holder exposes. Left alone, this class would reference types and members that the sibling handlers, such as JobTitleActionLambda, no longer use.

I could keep a compatibility alias for errorDialog in the view model. Swapping the base class and return value here keeps everything consistent with the sibling handlers, so I'll do that instead. The message choice stays exactly as it is. A null ProcessingResult still skips the null check, fails the instanceof test and falls through to the generic message. I'm keeping the comment that says so.

The default branch has to pass the same UiText values to errorState.k that it used to pass to errorDialog.show, and BadgeUtils stays as the wrapper. A test should cover four things. Kind 0 dispatches JobTitleClicked with the given suggestion. Kind 1 dispatches SearchUpdated. An UnProcessable result shows its reason. Any other result, or null, shows the fallback resource. Every branch returns Unit.INSTANCE, and kinds 0 and 1 still throw on null input.